The ad search screen in AdSearchActivity only ever shows the first page of results. Scrolling to the bottom of the list fetches nothing further, so users never see matches past that first batch. Reaching the end of the list should load and show the next page of results.

Right now the activity calls requestSearch() once during setup. It wires the clear button on ivClean and a title bar listener. Nothing is attached to the load-more gesture on binding.smartRefresh, so a pull-up at the bottom of the results does nothing. The search already seems to be paged by a `page` field that requestSearch() reads, so fetching more only needs the page advanced and the same request sent again. I'll register an OnLoadMoreListener on smartRefresh that increments page and calls requestSearch(). I'm not adding a separate fetch method, because reusing the existing request keeps the parameters and the callback handling in one place.

A few things in requestSearch() still need a look. Its callback has to append results when page is above the first page, not replace them. It should also call finishLoadMore on the layout, or the footer spinner never stops. When a page comes back empty, it should probably mark that there is no more data. A new search from etSearch should reset page. A test should check that pulling up requests the next page and adds its items below the existing ones.